The VPS setup screen's view model exposes its screen state (retry visibility, proceed/action button visibility, loading) as publicly writable live data, and the layout binding reaches into a public field for the proceed flag. Any view or binding can therefore push values into state that only the view model should own. The view model should expose this state read-only, and the screen binding should keep working against that read-only state. The retry, action button and loading views should show and hide exactly as they do today.

Right now the binding's executeBindings declares the three holders as MutableLiveData. It reads isRetryVisible() and isLoading() through getters, but it reads the proceed flag straight from the public field viewModel.isProceedVisible. That ties the binding to the view model's writable type and to a field that I want to hide. Once the view model returns plain LiveData, the MutableLiveData local types no longer match. The direct field access also breaks once the field becomes private.

The fix is to type the locals as LiveData and swap the import. The proceed flag is read through the view model's isActionButtonVisible() getter. I could widen the types and leave a public field in place, but that keeps the write path open, and closing it is the point. The getter name also matches the action button it drives (actionButtonGone). The local is still named viewModelIsProceedVisible. The name is a bit misleading, but harmless. The null-viewModel branches, the dirty-flag masks (0x19, 0x1a, 0x1c) and the downstream retryGone/actionButtonGone handling stay as they are. The binding only ever reads these values, so narrowing the type costs nothing.

The same narrowing has to happen in the view model itself and in the other screens' bindings that consume live data the same way, such as the VPS service screen, the t-shirt image screen and the cashback item. Each of those should be checked for leftover field reads. A test should bind the screen to a view model and change each source. It should then assert that retry, action button and loading visibility follow those changes, and that a null view model still leaves the views in their default state.